The social detail screen misbehaves when its data loads again. The collapsed description is cut at positions measured for the first description, so after a reload a new description can be truncated in the wrong place. The old pager's child fragments are never actually taken out. The old pager is torn down by calling its lifecycle method directly instead of going through the fragment manager. In one-key grey mode the hot icon next to the "all hot" label does not show. A reload should lay out the description, the pager and the grey icon just as a first load does.

The description collapse logic keeps `lineStart` and `lineVisibleEnd` as fields. When the laid-out text has more than two lines, the pre-draw code records the second line's start only while `lineStart == 0`. After that the values are reused on every later call, and the comment says so: they are kept even after a reload. When the description changes, the cut is then computed from offsets that belong to the old text. That can land mid-word, past the end, or too early. The simplest correct behaviour is to clear both fields right before `des_tv.setText` with the new description, so the next pre-draw pass measures afresh. I'd rather reset them there than drop the `lineStart == 0` guard. The guard is there because the listener can fire many times per layout, and measuring once per description is what's wanted. The comment needs to say the positions are taken once per description and reset on reload.

For the pager, the reload path builds `pagerFt` on the old pager's child fragment manager and queues remove and detach for each child. It never commits that transaction, so none of it happens. It then calls `pagerFragment.onDestroy()` by hand. Calling a lifecycle callback directly is wrong. The fragment manager will call it again when the outer `ft` replaces `frame_layout`, and the fragment's state goes out of step. The fix is to commit the child transaction and let the replace destroy the old pager. I'm using `commitAllowingStateLoss` because this runs from a network callback that can arrive after state is saved. Losing the teardown of a pager that is being discarded anyway doesn't matter. `updateTabLayoutViews(0)` stays as it is. The comment should say the replace destroys the old pager.

The grey-mode icon bug sits in both the style 1 and style 2 branches. `setBounds` is called with right and bottom in the left/top slots and zeros in the right/bottom slots. That gives an inverted, empty rectangle, so `setCompoundDrawables` draws nothing. Swapping the arguments to 0, 0, width, height fixes it in both places. I'll leave the redundant inner `isOneKeyGray` check in the style 2 branch alone. It is harmless and out of scope.

Edge cases: a description of two lines or fewer never records positions, and resetting to 0 is still fine for it. If a reload arrives while the first pre-draw listener is still attached, the shared fields could be set from the old layout. Because the reset happens before `setText`, the next measurement will probably come from the new layout, but this is worth checking.

Tests should load details twice with descriptions of different lengths and check that the collapsed text ends at the second line of the new text. They should also check that after a reload the fragment manager holds only the new pager's children, and that each old child's `onDestroy` runs once. In grey mode, the hot icon's bounds should be non-empty and the icon should be visible on both styles.